In a circle topic's detail page, the topic body is user-written HTML, and it is loaded into the WebView exactly as posted. A script block or an inline handler such as onerror in someone's post runs in every reader's page. The body should keep its text, formatting and http(s) pictures, but no script or event-handler attributes should reach the page.

In MainQuanziHuatiDetailAdapter the topic's getHtml_text() is passed straight to webView.loadDataWithBaseURL. Only the fallback escapes its input: when the HTML is empty, the plain getText() is run through TextUtils.htmlEncode and wrapped in a paragraph. So whatever markup the author wrote, including script elements and on* attributes, is rendered as it stands. I could escape the HTML the same way as the fallback, but that would show raw tags and lose the pictures. Turning off JavaScript in the WebView is also a poor fit, because the page probably relies on a JS bridge such as imagelistener to open images.

Instead, in the non-empty branch, I'll run the HTML through Jsoup.clean with Safelist.relaxed(). That keeps paragraphs and img elements with http(s) sources, and it drops script elements and event attributes. The empty-body path stays as it is. The project needs the jsoup dependency, and the imports go in the adapter. A test should open a topic whose body holds text, an inline script and an image with onerror. It should then assert that the WebView's last loaded data still contains the text and the photo URL, but neither "script" nor "onerror".